Rate matching in RoiCompareLambda compares index codes through the project's own UntypedDecoder.equalsNullSafe helper, while related classes are moving to the standard Kotlin runtime equality helper. The aim is one consistent null-tolerant equality check across the codebase, with no change in which rates match.

In RoiCompareLambda, the loop walks the rates and calls UntypedDecoder.equalsNullSafe on each rate's getCode() and on index.code, which is null when index is null. On a mismatch it continues. The same comparison appears in RoiContrastMapper, ActionSuspendLambda3 and ActionDispatcher14, and those sites are switching to Intrinsics.areEqual. The companion files also swap in kotlin.Unit and kotlin.Pair in the same spirit. Leaving this one call on the old helper would keep the project depending on a duplicate equality routine for no reason.

I use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, and I add its import. That matches what the name equalsNullSafe suggests, but I should still confirm that the old helper had exactly those semantics. The edge cases a test should pin down are a null index, a null rate code, both codes null counting as a match, and equal non-null codes matching.